Many files import `app.base.AppBridge` under the alias `IAmCommon`, so call sites cast the application to a name that matches no real type. This makes the code harder to read and search. Every use should refer to `AppBridge` by its real name.

Right now, the place-search activity imports `app.base.AppBridge as IAmCommon`. In `showSavedAddresses` it casts `application as IAmCommon` so it can call `getValue("saved_address", null)`. Other activities, listeners and navigation helpers follow the same pattern and cast to `IAmCommon` before calling `navigateTo`, `getNavigationIntent` or `setValue`. The alias adds nothing. It hides the real interface name, so a search for `AppBridge` usages misses these casts. It also makes readers wonder whether `IAmCommon` is a separate type.

I drop the alias and import `AppBridge` directly. Then I rename each cast, including the safe cast `as? AppBridge` in the tooltip coroutine. Behaviour stays identical because the alias already pointed at that type. Adding a typealias instead would only keep the confusing name around. Nothing needs a new test. The checks are that the project compiles and that a search finds no `IAmCommon` left anywhere, including files I haven't opened yet.